Gesture detector setup in RadioMainViewsContainer is written out twice, once in the constructor and once in onAttachedToWindow for the case where the detector is missing. The second copy has already lost the comment explaining why long press is turned off. Set it up in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now the constructor builds a new GestureListener and a GestureDetector from the passed context and calls setIsLongpressEnabled(false). The comment there explains why: a held finger should still reach onScroll and onSingleTapUp. onAttachedToWindow repeats the same three statements when gestureDetector is null, using getContext() and without the comment. If someone later changes the listener or the long-press setting in only one place, a view whose detector is rebuilt on attach would behave differently from a freshly built one.

I'll move the three statements and the comment into a private helper and call it from both spots. The helper uses getContext(), which for a View should probably return the context given to the super constructor, so the constructor keeps using the same context; that is worth a quick check. The null check in onAttachedToWindow and the actionListener fallback stay as they are. A test should confirm that after construction and after a re-attach with a null detector, a long hold still produces scroll and tap-up callbacks and no long-press.